The TVM solver tests do not prove that the selected mode decides which field gets solved. The helper picks a mode and fills only four fields, so the watcher could produce the same answer without the mode mattering. The test should expose a solver that ignores the chosen mode.

Right now solveTvm opens the TVM screen from AppConstants.FOURTH_GROUP_NAMES[8], taps the mode image and then loops over the five input ids, presentValueInput, monthlyPaymentInput, yearInput, rateInput and termInput, to enter values before reading the answer. As the current doc comment says, the intent is to fill the other four. That is weak. If only four fields hold values, an input watcher that simply solves whichever field is empty would land on the right field even when the mode image does nothing. The tests would pass either way.

My plan is to type a stale "1" into the solved field right after tapping the mode, before the loop. At that point a watcher on its own would treat a different field as the unknown. Only a solver that follows the chosen mode then gives the expected answer. I need to check that the loop never overwrites the solved field's stale value, and I'll rewrite the doc comment to describe the new ordering.